The tide height calculator gives wrong or misleading output in two cases. On a device whose locale uses a comma as the decimal separator, such as Portuguese, a time outside every tide period shows a raw negative number and not "Error!". When a time field is not in HH:mm form, pressing calculate does nothing visible and the previous result stays on screen. In both cases the user should see "Error!". The time pickers that are pre-set six hours from the adjacent tide should also always offer a valid hour of the day.

Right now onClick formats calculaAltura() with df and compares the string to the literal "-1.00" to spot the "no result" value. That literal only matches where the decimal separator is a dot. Under pt-PT the same value probably formats as "-1,00", so the check fails and the number shows up as a height. I will compare against df.format(-1), so both sides use the same pattern in the same locale. This is simpler than forcing df to a fixed locale, and the user keeps seeing their own decimal style. It still treats a real computed height of exactly -1 as an error, as before.

The ParseException from a non-HH:mm time is caught, printed, and then ignored, so res keeps whatever it held before. Leaving a stale number on screen is worse than showing an error. The catch will set "Error!", and the comment on calculaAltura needs updating to say so. The existing test claims the result stays unchanged, so I will rewrite it to expect "Error!" after a good calculation.

While I'm here, the picker pre-sets do getHoras(...)-6 or +6 with no wrapping, which can give a negative hour or one of 24 and above. I will wrap them as (h+18)%24 and (h+6)%24.

In the tests I will save Locale.getDefault() and restore it in the @After method. Then I will set pt-PT and assert that the out-of-period inputs still give "Error!".